After the service provider detail screen is recreated, for example on rotation or after the process is restored, the activity's `serviceProductFrament` field no longer matches the product fragment that is actually showing. Actions that go through that field then act on a stale or missing fragment. The activity should always reference the live product fragment so those actions reach the visible page.

The adapter is a FragmentPagerAdapter that serves pages from `fragmentList`, and the activity holds its own `serviceProductFrament` field, probably set when the list is built. When the activity is recreated, FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag in the FragmentManager and reattaches it rather than calling getItem. The restored product fragment is therefore not the instance the field points to, and calls made through the field hit a detached object.

The cleanest fix is to override instantiateItem, call super, and, when the returned object is a ServiceProductFrament, store it in the field. This catches both the new and the restored case without working out the adapter's internal tag format. I still need to check whether the field is used before the pager creates that page; it may be null or old until then, so callers probably need a null check. A test should recreate the activity and confirm that the field is the same instance as the product fragment in the FragmentManager.